The float fields in DragView are all initialised with the roundabout `0.toFloat()` form. Use plain float literals instead. This is purely cosmetic: nothing should change in behaviour, but the declarations become shorter and read like normal Kotlin.

DragView keeps its touch and drag state in a block of mutable Float properties. mStartX, mStartY, diffx, diffy, thisStartX, thisStartY, lastTouchY, v, touchDownX and touchDownY are each set to `0.toFloat()`. That converts an Int literal to Float at the call site, when the `0f` literal already gives the same value directly. The Int, Long and Boolean fields such as time, lastTouchYTime, lastScrollY, touching and up already use plain literals, so only the Float ones look out of place.

I'll switch each Float initialiser to `0f` and keep the explicit `: Float` types. That way the declared types don't change and nothing that reads or assigns these fields needs another look. I'm leaving names like diffy and v alone, because renaming them would spread into the rest of the class and widen the change. The value stays zero, so there is no behaviour to test. A successful compile is the only check needed.